In the fragment that plays SMS sounds, `actualizarVista` names a local array `DIRECCION` in all caps, as though it were a constant, while its sibling locals use camelCase. This misleads readers and breaks Java naming conventions. The local should be renamed to fit the others, with no change in behavior.

`actualizarVista` loads three string arrays from resources: titles, subtitles and sound addresses. It then picks the entry at `position` from each to build `link` and `label`. Two of the locals are camelCase (`textoTitulo`, `textoSubtitulo`), but the address array is `DIRECCION`. Upper-case names in Java signal static final constants. This one is a per-call local read from `R.array.direccionSonidosSMS`, so the name is misleading.

I'm renaming it to `arrayDireccion`, which matches the camelCase style and still says it holds addresses. I won't promote it to a real constant, because it depends on `getResources()` at runtime. The array is only used right away to compute `link`, and the listener closures use `link`. So the only other use to update is the indexing expression, and behavior is unchanged. No test needs to pin anything beyond the same `link` being picked for a given `position`.